Handing off from the tips screen to QR pay is not wired up properly. The QR pay launcher can only open a scanned QR's content, so the tips screen cannot start QR pay's tips flow with the tip's parameters. The tips view models are also moving to a new package. The tips screen should open QR pay's tips flow with its parameters and build against the relocated view model.

Right now TipsActivity imports TipsViewModel from the tipsviewmodel package, and launchQrPay calls qrPayLauncher.showTips(this, params) and then finish(). But the launcher that QrPayComponent builds is a single lambda that takes an activity and a QR content string and starts QrPayActivity. Nothing in it is meant for tips or carries a parameter map. I'm giving the launcher an openTips method that starts QrPayActivity with the tips flow's QR content and the map under "inputParamsMap", and calling that from the activity. Faking it through plain launch with a made-up string would lose the parameters. The view model now lives in the viewmodel package as EntryViewModel. I import it under the alias TipsViewModel, as TipsInnerApi already does, so the rest of the activity keeps its name.

The finish() after the hand-off stays, so back from QR pay still does not return to tips. TipsInnerApi's getFeatureRouter is becoming getSessionCreator, so any use of it in this activity probably needs updating; I still need to check.

A test should check three things: launchQrPay starts QrPayActivity with the tips QR content and the given map, the activity then finishes, and the factory from getViewModelFactory produces the view model this activity expects.